A multi-target gift receipt cannot say what kind of gift it is. Receiving code therefore cannot tell whether the gift should be left out of the user's prop data, or whether its cost must be read back from the wallet because it is a surprise gift or has been passed on more than once. Receipts need to carry these facts so each kind is handled correctly.

MultiGiftReceiveInfo extends GiftReceiveInfo. It already carries targetUids, targets and an unpickMsg int, but nothing about the gift's nature. Code that gets a multi-gift receipt treats every gift the same way. I want three pieces of data on the receipt. The first is whether it is a special gift, which must not be added to prop data. The second is whether it is a surprise gift, whose cost comes back from the wallet. The third is a forward count. Any value above 1 also means the cost is read back from the wallet.

I'm keeping forward as an int, not a boolean. The count itself matters, and the rule hinges on "above 1". That means 0 and 1 both mean the normal path. The fields default to false and 0, so older callers that never set them keep the normal behaviour. I'm adding plain getters and setters in the style of the existing ones, so serialization probably picks them up.

The code that handles receipts still needs a look. It must skip the prop-data update for special gifts and fetch the wallet cost when surpriseGift is true or forward is above 1. Tests should pin the boundary where forward is 1 against 2, and check that the defaults leave the current handling unchanged.